Stepping the year or month in the time picker sometimes gives the wrong value. When the month is December, the year can come out one too high. When the day is late in the month, such as the 29th to 31st, the month can skip. Each step should change the chosen field by exactly one.

In the YEAR branch, I build a GregorianCalendar from m_year, m_month and m_day. But m_month holds the displayed month number, not Calendar's zero-based index. So display 12 becomes index 12, which lenient normalization turns into January of the next year. Rolling then starts from the wrong year. Converting with the existing getCalendarDate helper should give the proper index here, though I still need to confirm what it returns. The roll only touches YEAR and reads YEAR back, so the day matters less there.

The MONTH branch deliberately passes the display number, as its comment explains, and I keep that. The problem there is m_day. A day of 29 to 31 in a shorter month overflows into the following month before the roll, so the new month is off. Only MONTH is read back, so pinning the day to 1 removes the overflow without changing the documented mapping. Tests should step the month from the 31st for several months, including 11 and 12 in both directions. They should also step the year with the month at 12 and at 1.